The media service needs tests of its own: the in-process binder, a remote caller, and progress reporting. But the player activity test keeps everything they would need to itself. That covers registering book 56's four 65-second stories with the shadow media player, handing the app's started-service intents to the service, and telling which story is playing. These helpers should be shared by both test classes rather than copied. The activity test's timing should also stop depending on exactly where the looper halts. Then "play for n seconds" includes the service's report at n seconds, and the resume check holds wherever the pause actually landed.

Today FmMediaPlayerActivityTest owns all of the service plumbing privately. It has the MP3 URL pattern, a setUp loop that registers MediaInfo(65000, 0) for stories 1 to 4, and a runService() that drains getNextStartedService(). runService() builds the MediaService controller on the first intent, calls startCommand with an incrementing startId, and then idles the main looper. It also has playing(), which maps the player's DataSource back to "1" to "3" and falls through to "4" for anything else. A service test cannot reach any of this, and copying it would leave two versions of the same host behaviour to keep in step.

TestHost already drives the host for the tests: connectivity, its broadcast, the HTTP server and looper waiting. The media player and the service's start intents fit there. I will give it the MP3 constant, a method that registers the story media, a method that returns the playing story number, and the intent-draining loop. The loop takes the current ServiceController and returns it, because it has to create the controller lazily and a static helper cannot assign the caller's field. The activity test then writes service = TestHost.runService(service) wherever it called runService(). The new service test, which builds its own controller with Robolectric.buildService before calling onBind, can pass that controller in and ignore the return value. The story lookup returns an int and gives 0 when nothing matches, not a silent "4", so a wrong source fails visibly. The assertions change from strings to ints.

The shared loop passes startId 1 every time instead of counting up. I still need to check whether MediaService uses the start id at all, for instance through stopSelf(startId). If it does, a constant id could change behaviour. Probably it only reacts to the intent's action, but I will read onStartCommand before relying on that.

The timing needs care. The service reports progress once a second, so idling exactly n seconds stops the looper at the tick that should carry the n-second report, and whether it has run is fragile. Idling n·1000 + 500 ms lets the last report land with margin to spare, while the later tick is still half a second away. That shifts where playback stands at the pause. After play(2), the player is roughly 2.5 s in, so the old check that the resume position is in [2000, 2500) would no longer hold. I will read the position from mMediaPlayer right after the pause and assert the resumed position is at least that and under that plus 500 ms. This is what "resumed, not restarted" means anyway, and it no longer depends on a hard-coded second.

The auto-advance test calls play(66) twice on 65-second stories. The extra half second only pushes further past the end, so it still rolls from 3 to 4 and then from 4 past the advert entry back to 1. The cover-click test plays 3 s and then checks the new story starts under 500 ms, which the change leaves alone. The now-unused imports (DataSource) and fields (startId, MP3) come out of the activity test.

The tests that matter are the existing activity tests, which must still pass through the shared helpers. In particular, play/pause/resume has to keep its tolerance relative to the paused position. The new service test should pin down three things. It should check that an ACTION_PLAY start carries mediaPosition 1 and plays story 1. It should check that after 2.5 s the reported current time is in [2000, 2500) with a 65000 ms duration. And it should check that a seek to 30000 followed by resume leaves the player at or past 30000.